In the hour/minute/second number picker, scrolling the hour to its maximum or minimum wrongly clamps the seconds, even when the minute is not at its edge value. For example, at the top hour with a lower minute, seconds above the limit become unreachable. Seconds should be limited only when both hour and minute sit on the boundary.

In the hour picker's onValueChange, reaching is_max[0] sets npMinute's max to is_max[1] and npSecond's max to is_max[2] straight away. Reaching is_min[0] does the same with is_min[1] and is_min[2] as minimums. The seconds bound is applied without checking the minute. So at the top hour with a minute below is_max[1], seconds are still capped at is_max[2], which is wrong. The seconds bound only matters when the full hour:minute prefix equals the boundary.

My fix keeps the hour check and, once npMinute's range is set, reads npMinute.getValue(). Seconds get is_max[2] only if the minute equals is_max[1], otherwise 59. The minimum branch mirrors this with is_min[1], is_min[2] and 0. Reading the value after setMaxValue/setMinValue matters, because NumberPicker probably clamps the current value when the range shrinks, so getValue gives the real minute. The minute picker's own listener probably needs the same kind of check, which I still have to look at. A test should set the hour to the maximum with a minute below is_max[1] and confirm seconds reach 59. The mirrored case should confirm seconds reach 0 at the minimum hour.